Action-report calls throughout the app pass bare integers as the action method, for example 1803 for the anti-spam device info report sent from HipuService's message handler. Nobody can tell what these numbers mean without looking them up, and they can drift from the shared report protocol definitions. Every reported action, page and card should be identified by its named protocol value. The numbers actually sent must stay exactly the same, so downstream analytics are not affected.

In HipuService, the message case 110 builds an ActionReporter.ActionBuilder with the literal 1803. It then attaches emulator, Xposed and root flags, the CPU info, xor-encoded MAC, IMEI and Android ID, and the last key as the did, before sending. The same habit of magic numbers shows up in other call sites across the code base: 1401, 3051, 701, 3230, 3231, and page and card values such as 110, 38, 77 and 0. The protocol already has named constants in com.wellatro.news.report.protoc (ActionMethod, Page, Card). So I want to reference those names instead of writing the numbers again.

For this file, that means importing ActionMethod and passing ActionMethod.INFO_ANTI_SPAM. The rest of the builder chain stays untouched. I prefer the protocol constants over private local constants because they come from one shared definition. The main risk is a mismatch, so I still need to check that INFO_ANTI_SPAM equals 1803 and that the ActionBuilder constructor accepts that constant's type. The other sites get the same treatment, each with its matching name, for example OPEN_SEARCH_PAGE, CLICK_URL, Page.PageChannelList and Card.cardUnknown. A test should confirm that each named constant resolves to the integer it replaces, starting with INFO_ANTI_SPAM = 1803, and that the report payload for case 110 comes out unchanged.